Downloading an answer's audio can go wrong in two ways. The list row is looked up only once the background download starts. If the row's holder has been unbound or recycled by then, the URL can come from the wrong answer, or the download can crash on a bad index. A failed download also leaves a partial audio file behind. The wanted outcome: each download always fetches the tapped answer's audio, and a failed download leaves no partial file.

Right now doInBackground builds the URL from activity.qnAnswerList[holder.adapterPosition].ans_url. That runs on the background thread, possibly well after the task was created. By then the holder may be unbound, so adapterPosition is -1. An out-of-range index isn't caught by the FileNotFoundException or IOException handlers. Or the holder may have been rebound to a different row. The fix is to read ans_url once, as a property set when the task is constructed. Construction happens on the main thread while the holder is still bound to the tapped row. I could instead guard adapterPosition inside doInBackground, but that only stops the crash; it can't recover which row the user actually tapped. The doInBackground path still uses holder to show the player, and I'll leave that as it is.

For failures, both catch blocks should delete audioFileAns. Otherwise a truncated file stays on disk, and later code that checks for the file might treat it as a cached answer. I'll update the stale comment to match. A test should check that scrolling the list during a download still fetches the tapped row's URL. It should also check that a failed download leaves audioFileAns absent.